The binding class for the autocomplete suggestion item calls the data-binding library through unreadable single-letter names (DataBindingUtil.d(), ViewDataBinding.C). Its comments mention these too. Make it use the library's real, readable names so the code is understandable and consistent with the other bindings being cleaned up.

Right now ItemAutocompleteSuggestionBinding.inflate with three arguments gets its default component from DataBindingUtil.d(). The comment above that call names the same method. The deprecated four-argument overload then delegates to ViewDataBinding.C with the layout id, root, attach flag and component. Nobody reading the class can tell what d() or C do. Sibling classes such as DiagnosticStoreSectionBinding and LoginBindingImpl have the same opaque names and are moving to getDefaultComponent, inflateInternal, onChange, setValue and so on. This class should follow suit with getDefaultComponent() and inflateInternal, and its comment should be updated to match.

I only rename the calls and the comment. The overload structure, the cast and R.layout.item_autocomplete_suggestion stay exactly as they are. One thing needs checking: the DataBindingUtil and ViewDataBinding this class resolves must actually expose getDefaultComponent and inflateInternal. Other files are changing at the same time, so the library surface probably moves with them. A test should inflate the item through both overloads and assert that an ItemAutocompleteSuggestionBinding comes back without a ClassCastException.